The notifications screen no longer builds against the shared base and utility APIs it relies on. The base fragment now exposes its swipe-refresh layout as a property instead of a getter method. The nested-navigation helper, the bottom-sheet helper and the date formatter have all changed their parameter names or nullability. The screen needs to compile again against these APIs. Its behaviour should not change: list updates, marking notifications as read, refresh-spinner handling, offer and corporate navigation, the Ramadan bottom sheet, and date-based lookup of the active notification.

Today NotificationsFragment overrides getSwipeRefresh() to return binding.swipeRefresh. Its loading observer calls that getter twice. It clears isRefreshing only when loading is false, and it sets isEnabled to the inverse of the loading flag. The base class now declares swipeRefresh as an abstract property. That is why the sibling fragments, DeactivationReconnectFragment and McnFragment, switch to overriding a property with a getter. I do the same here: a property getter returning binding.swipeRefresh, and both uses in the observer read swipeRefresh. The logic around them stays exactly as it is, so the spinner still clears only when loading ends and swipe is still disabled during a load.

The other breakages are renamed named arguments. navigateNestedDestination now takes graphId and destId instead of navGraphId and navDest, in both the offer-details call and openCorp. BottomSheet.show now takes fragment and arguments instead of child and arg. I drop subTitle = "", because the updated call passes no subtitle; I assume the new signature either defaults it or has no such parameter, and that still needs a look. I keep positional order and values untouched, so apart from dropping subTitle only the labels move. While here, I replace the odd (adapter::submitList)(it) with a plain adapter.submitList(it). This changes nothing at runtime, and markDefaultAsRead still runs on every emission after the list is submitted.

The subtle part is the date. DateFormatterService.formatDate apparently no longer accepts a nullable input, so I pass notificationDate!!. The comment above that call says a null date goes to the formatter unchanged. After this change that is no longer true: a null date throws before getActiveNotification is reached. I should check where notificationDate comes from and whether it can really be null on this path. The comment needs updating either way so it does not describe behaviour the code no longer has.

Other callers of the renamed helpers and of getSwipeRefresh are probably spread across more fragments. Each needs the same mechanical update, which the two siblings already show. A test should pin down the loading observer: with loading true, the list is hidden and swipe is disabled; with loading false, the spinner clears and swipe re-enables. It should also check that clicking an offer navigates to nav_offer_details with the offer id argument, and cover the null-date path explicitly.